On the favorite pets screen, the name field's label and placeholder and the search button's icon are each written as inline lambdas where they are used. I want them to come from shared single-instance definitions instead. The screen should look and behave exactly as it does now.

In PetsScreenContent, the name text field builds its label inline as Text("Nombre:") and its placeholder as Text("Buscar por nombre..."). In FixedChipRow, the OutlinedButton's content lambda draws Icons.Outlined.Search at 24.dp with no content description. The button's onClick still calls onSelectionSearchChanged, and that part should not change. My plan is to pass references to petNameLabel, petNamePlaceholder and searchButtonContent on ComposableSingletonsFavoritePetsScreen, rather than writing a new lambda at each call site.

The name of that holder is unclear to me, so I still need to check that it exists and has those three members. I also need to check their types. The label and placeholder slots take a nullable composable function with no receiver. The button content needs a RowScope receiver. The members must also reproduce the same text, the same icon and the same size. Once the inline lambdas are gone, the Text, Icon and Icons imports here may no longer be used, so I should look at those too. A UI test should check three things: the label and placeholder text still appear, the search icon still renders in the button, and tapping the button still calls onSelectionSearchChanged.